After a user publishes a new post, the "发帖成功" toast shows and the screen closes, but the home list does not show the new post until the user refreshes it by hand. A successful send should make the home list reload its first page, where the new post sits, so the user sees their post right away. A test should cover this.

Today the success branch in PostedNewActivity clears sendImages and checkImages, calls finish(), and that is all. Nothing tells the home list that its data is stale, so it keeps whatever page it last loaded. The project already has a PostsRefreshEvent carrying an action string, and EventBus is how screens talk to each other. So I post a PostsRefreshEvent with HotFragment's class name right after finish(). The receiver then knows which list to reload. This seems better than returning a result through the activity, which would tie the home list to whoever launched the post screen. I only post on success. The failure toast path must stay quiet. I still need to check that HotFragment registers for PostsRefreshEvent and matches on its own class name, and that it reloads from page one. Otherwise the event lands nowhere.

In PostedNewActivityTest I register a small public subscriber, Home, with an onEventMainThread method that records e.action. I register it before send(a) and unregister it after waiting for isFinishing, so it does not leak into other tests. Then I assert that the recorded action equals HotFragment.class.getName(), alongside the existing toast and store checks. This pins down both that the event fires on success and that it targets the right list.